Several call sites in this compose-action dispatcher still reach library APIs through terse single-letter members. These include the typography field `.i`, `ReceiveContentConfigurationKt.a`, `configuration.a()` and `TextLinkScope.a`, which makes the code hard to read and check against the Compose APIs it uses. The same kind of cleanup is happening in neighbouring composable files. The wanted result is that these spots use the real, descriptive API names while behaviour stays exactly as it is.

Three branches of the dispatcher's switch touch library members through names that say nothing. The lottery-ticket text reads its style from `getTypography(fn2, 0).i`. The paste handling fetches the receive-content configuration with `ReceiveContentConfigurationKt.a` and then its listener with `configuration.a()`. The default branch calls `TextLinkScope.a(composer, flags)`. None of these show the reader which text style is used or what the scope call does, so reviewing the logic means guessing. The same cleanup in sibling files swaps `RowKt.a` for `rowMeasurePolicy`, `ColumnKt.a` for `columnMeasurePolicy`, typography `.g` for `getSubtitle1()`, and `TextUnitKt.c` for `getSp`.

I'll map each member to its descriptive counterpart. The typography field becomes `getBody1()`, and I should confirm that `.i` really is body1 in the typography class. The configuration lookup becomes `getReceiveContentConfiguration` and the listener accessor becomes `getReceiveContentListener()`. The scope call becomes `LinksComposables`. These are one-for-one renames, so the arguments, the `updateChangedFlags(1)` call, the `shouldExecute` skip check and the `throw null` after the listener cast all stay as they are. I'm not going to add wrapper helpers for the terse names, because that only hides the problem behind another layer.

The main risk is a wrong mapping, above all for the typography field. A different style would still compile but would quietly change how the max-amount text looks. So I need to check each new name against the library declaration, not infer it from the letter. The other files in the same sweep need their own renames done the same way. For tests, a screenshot or style assertion on the lottery max-amount text that pins body1, plus a paste test with and without a receive-content configuration, would show that behaviour has not moved.